The queue screen hooks its media bar into the speech controller through a generic listener registration, while the controller now offers a dedicated way to observe queue changes. The wanted outcome is for the media bar to keep following queue updates through that queue-specific hook, with the primary title bar still left out.

In QueueActivity's setup, two title bars are built with TitleBarStyles.create: primaryTitleBar and mediaBar. Only mediaBar is handed to the speech controller, through addListeners, and a comment records that primaryTitleBar is deliberately not registered. Registration is probably moving to a queue-specific entry point on speechController. Keeping the generic call would either stop compiling or leave mediaBar hooked through a path that is no longer meant for queue updates. So I'll switch the call to addQueueObserver(mediaBar) and reword the comment so it says mediaBar observes the queue. The exclusion of primaryTitleBar stays as it is.

mediaBar presumably needs whatever observer interface addQueueObserver expects, and I should check that. I also need to look for a matching removal in teardown: if something like removeListeners(mediaBar) exists, it must change to the observer equivalent, or the activity could leak. Other callers of addListeners probably need the same treatment. A test should confirm that a queue change updates mediaBar and leaves primaryTitleBar untouched.